The factory that builds a SessionCleaner, like its sibling factories for the login and PNR screens, is typed against a provider interface and a factory interface whose names are unclear. Readers cannot tell what the types are, and wiring the factory into the dependency-injection graph means adapting to these types rather than the usual ones. The factory should expose the standard injection provider and Dagger factory contracts. That way it can be passed around and composed like any other generated factory. It should still build a new cleaner from the same four dependencies on every get().

Today PresenterFactory implements e_2<SessionCleaner> and stores four a_2 wrappers, for AuthRepository, BoundCacheClearable, AuthStateStore and AnalyticsTracker. Its get() calls get() on each wrapper and passes the results to newInstance, so every call builds a fresh cleaner. The static create() takes the same four wrappers. The way these types are used matches a provider and a factory exactly: there is a single get() on each wrapper and a get() on the factory itself. The only trouble is that the names are unclear and they keep the class apart from the standard injection types.

I could keep the unclear types and add adapters at the edges. I won't, because the shape already lines up one to one with javax.inject.Provider and dagger.internal.Factory. Switching the imports, fields, constructor and create() signature is a direct substitution that leaves the body of get() and newInstance untouched. I am also leaving the misleading field names such as screenProvider and configProvider alone. Renaming them is a separate concern, and the class comment already describes the real dependencies.

Anything that calls the constructor or create() now has to pass Provider instances, and anything that held this factory as an e_2 needs updating. The sibling factories (LoginViewModelFactory, ScreenModelFactory, ScreenLoaderFactory, ScreenViewFactory) are moving the same way, so the graph stays consistent. I still need to check the remaining callers and any module code across the project. Since Dagger's Factory is itself a Provider, this factory can also be handed to something that expects a Provider<SessionCleaner>. A test should build the factory through create() with stub providers and call get() twice. It should confirm that each stub's get() is invoked once per call and that two distinct SessionCleaner instances come back.